When the home tab adapter is destroyed while native ads are still loading, the late load callbacks still run and store their ads in an adapter that is gone. Those ad objects are never released, so they leak and may get used after teardown. Ads that finish loading after destroy should be discarded and cleaned up.

In HomeTabAdapter, each ad slot creates a NativeAdUtils and calls loadNativeAd with an OnNativeAdAdListener. When onAdLoaded fires, the ad is stored under the reported index for AdViewHolder.loadAd to find by adapter position. The adapter's destroy() logs, stops the banner and nulls the banner reference. Nothing stops a load that is still in flight, so an ad arriving after destroy() is stored in an adapter nobody uses anymore, and its NativeAdUtils is never destroyed.

I'll add a private destroyed flag and set it in destroy(). At the top of onAdLoaded, if the flag is set, I call adUtils.destroy() on that instance and return before storing anything. The alternative would be keeping every pending NativeAdUtils and cancelling it in destroy(). That means tracking requests that may never finish, and I'm not sure loads can be cancelled at all, so checking when the callback arrives is simpler.

A test should destroy the adapter, then fire onAdLoaded, and check that adUtils.destroy() is called and the ad is not stored. Whether callbacks come on the main thread still needs a look; if they don't, the flag may need to be volatile.